Across the activities, the local Gson instances built with excludeFieldsWithoutExposeAnnotation carry different names: gson5, gsonp, gsonl1, gsonl, gson1, gsonsuccess, mGson. Readers cannot tell whether these differ. They should all share one name so the parsing code reads the same everywhere. Behaviour must not change.

In AreaMaster, the city combo call wraps result5 under "listofcity". It then parses that into departmentSuccessArrayData through a local named gson5. The same block in Area_Search uses gson5, Primary_Search_Date uses gsonp, gsonl1 and gsonl, and Schedule_Sub uses mGson. The only thing the suffixes add is a hint that the instances might be configured differently, and they are not: each is new GsonBuilder().excludeFieldsWithoutExposeAnnotation().create(). I rename each of these to plain gson. I don't hoist a single shared instance, because each site lives in its own thread body and renaming keeps the scope and behaviour exactly as they are. In DepoStock_Search the UserFunctions locals get the same treatment and become userFunction.

The edge case is name collision. A local called gson must not shadow a field, or clash with another local in the same scope. Each site declares one per block, but that still needs a look in the unshown files. Parsing output should stay identical, and a build plus a quick check that each list still fills is enough.